Overlays, video frames, stickers, filter categories and birthday tips all cache their Firebase results in preferences with a date stamp. Right now they go through two separate preference helpers. The backgrounds-package fragments, including the overlay screen, use one of them, and other screens use the phototemplate one. All of these caches should use the single phototemplate preference helper, so storage and reading work the same way in every screen. The once-a-day refresh and the rule that only non-empty lists are cached must keep working as before.

OverlayFragment decides whether to fetch by passing a stored date string to AppUtils.isOneDayPassed. If a day has not passed, it copies the cached list from preferences into a fresh ArrayList. It shows that list only when it holds at least one item, and it copies into a fresh list because showOverlays inserts at index 0. After a fetch it writes the date and the list only when the list is non-empty. All of these reads and writes call PrefsHelper, which sits in the same app.backgrounds package, so the file has no import for it. The phototemplate package already has TemplatePrefs with matching operations: getPreference and putPreference for strings, and getObject and putObject for objects.

I am swapping each PrefsHelper call for the matching TemplatePrefs call and adding the import. FirebaseFrameFragment, StickerFragment, BackgroundFilterFragment and VideoMakingActivity get the same treatment. I would rather do this than keep PrefsHelper alongside, because two helpers with the same job can drift in how they serialize data or which preferences store they use.

The key strings stay character-for-character the same. Whether entries already written through PrefsHelper still read back depends on TemplatePrefs using the same preferences store and object format, and that still needs a look. If it doesn't, each cache will probably just look stale or empty once and fetch again. The overlay read key "Overlay/Category…date" and write key "Overlay…date" also differ, and that is worth a separate look. After this, the remaining PrefsHelper references elsewhere need checking before the class can go. A test should confirm that a non-empty fetched list is stored and returned by getObject, that a same-day reload uses the cache without fetching, and that an empty result is not cached.